The sets screen has several related problems. Opening the slider overwrites the clear-top intent flag instead of combining it with the new-task flag. Searching by ID fails or crashes when the search text is a large number or has a decimal point. Each time the list is rebuilt, the old adapter keeps listening to the database. The listener on the "Cards" node also stays registered after the activity is destroyed. Together these cause crashes, wasted database traffic, and callbacks into a dead activity. All of them should be fixed.

Today SetsActivity assigns intent.flags twice when launching SliderActivity. The second assignment replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so clear-top never takes effect. The fix is to OR the new-task flag into the existing flags so both apply. For the ID search, the code calls toInt() and then toDouble() on the search string. Any value outside Int range, or text like "42.0", throws NumberFormatException, and the int step adds nothing because the query compares a Double anyway. Parsing straight to Double keeps the exact-match startAt/endAt behaviour for plain integers ("42" still becomes 42.0). It also avoids the overflow. I still need to check the digits-only guard upstream, since it decides what strings reach this parse.

The listener leaks come from two places. mbase.addValueEventListener on the "Cards" node is never removed, so after onDestroy a later change can still run onDataChange. That rebuilds the spinner on a finished activity. addValueEventListener returns the listener, so I can keep it in a field and call removeEventListener on it in onDestroy, next to the existing adapter stopListening. I prefer this to switching to addListenerForSingleValueEvent, because the comment says the spinner is meant to rebuild on every change.

Second, both the search path and the later rebuild path (the `if (adapter != null)` block) replace `adapter` with a new SetsAdapter without stopping the old one. The old FirebaseRecyclerAdapter probably keeps its query listener alive for the life of the activity, and onDestroy only stops the newest adapter. Calling adapter?.stopListening() just before each reassignment fixes this. It is null-safe the first time through, and onDestroy goes on stopping whichever adapter is current.

For testing, I want to check that the slider intent carries both flags, and that searches like "42", "3000000000" and "1.5" produce queries without throwing. I also want to confirm that after several rebuilds and then destroying the activity, neither the cards listener nor any earlier adapter receives further callbacks.